Cached network statuses (mobile data, data roaming, menu titles, data-path phone types) can be read back from shared preferences when the library starts. However, when an update refreshes a field's cache, the new cached entries are never written back under that field's key. After the process restarts, callers and widgets can see stale or missing cached values until a fresh query completes. The refreshed cache for a field should be persisted in the same form the loader already reads, so it survives a restart.

In the update loop, an editor `sbpref` is opened lazily from `pref.edit()` and applied once after the loop. When `updateCacheField` is set, the in-memory `threadConfig.cache` is refreshed, but nothing writes that field's entries into the editor. `loadCachedStatus` already parses a per-field string of selection, setting and hex time, joined by `seperator`. Nothing produces that string, so the persisted copy probably stays whatever was last written elsewhere, or nothing at all.

I'll add a `saveCachedStatus` helper that does the exact inverse of `loadCachedStatus`. It walks the `LinkedList<CachedSetting>`, skips null entries and entries for other fields, and emits selection, separator, setting, separator, time for each match, with the separator between entries too. `Selection.fillIntoString` gives the selection. The setting goes through the existing `fillIntoWriter` for `Setting` and `DataRoamingSetting`; a `Menu` contributes its title and a `Selection` its phone type. Nulls (selection, title, phoneType, cachedTime) become empty strings so the field count stays aligned for the parser. I still need to confirm that `loadCachedStatus` treats those empty pieces as null. I'll write the result with `putString(statusValue.field, ...)` on the existing editor, so the single `apply()` after the loop covers it. I could instead persist inside each setter, but that duplicates the work and misses updates driven by the loop. The cache is shared with other threads, so I'll build the string while holding `threadConfig.criticalSection`.

A test should set values on two slots and round-trip them through save and load, checking value, grayOut, menu title and time. It should also cover null parts, such as a setting with a null grayOut, a data roaming area left unset, and a missing time.